The banner-ad listener that toggles the activity's ad slot is written against the binding field `adContainer`. The layout no longer exposes that field, so this listener no longer matches the current binding. It must show and hide the banner container under its present name, `frameTwo`, so the ad slot still collapses when a banner fails and reappears when it loads.

Today `ProgressVisibilityListener` sets `activity.getBinding().adContainer` to `View.GONE` in the failure callback and to `View.VISIBLE` in `onAdLoaded2`. Both calls run only while `isActivityAlive()` is true and sit inside a try/catch that prints the stack trace. The binding now names that slot `frameTwo`, so the reference has to follow it. The companion callback for `SelectMediaActivity` is moving the same way, to `getBinding().layoutBannerAd`. That tells me the ad slot has a different id per layout, so I keep this listener's binding-specific name rather than looking for a shared one.

I am only changing the field name. GONE stays on failure so the empty container takes no layout space, and the liveness guard and exception handling stay as they are. Other users of `adContainer` probably need the same rename, which I still need to check. A test should confirm that `frameTwo` ends up GONE after a failure and VISIBLE after a load, and that nothing is touched once the activity is no longer alive.